The survey screens carry leftover code that does nothing. A calendar object is built and never read, and the email-verification popup looks up a singleton parameter with an empty key whose result is thrown away. The screens should keep behaving exactly as now, without this dead code.

In DemoSurvey3Activity, populateCountry creates a GregorianCalendar gc and never uses it. The picker bounds all come from Calendar.getInstance(), so the java.util.GregorianCalendar import exists only for that dead local. openWarning calls Singleton.getInstance() and reads getParam("").p_value into textToDisplay. The popup text actually comes from R.string.verifyEmailWarningMsg, so that variable is never read. The lookup with an empty key is at best wasted work. If getParam returns null for an unknown key, it would probably throw before the popup opens, so it is worth a look. I'll delete both locals and the unused import. The Singleton import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it.

DemoSurvey2Activity carries the same copies and DemoSurvey1Activity carries the same Singleton lookup, so I'm cleaning them together. A test should check that the picker keeps its min, max and default values and that the popup still receives the verifyEmailWarningMsg text.